Every activity that fetches XML from a URL repeats the same open-stream, parse and close-in-finally steps, and several do it more than once. Each copy is another chance to leak the connection. That stream handling should live in one place so callers cannot get it wrong.

Right now cancellation, loginscreen, footerbookinghistory, cancellationsearch, search, tabscreen, footertimetable and probably others each call the URL's openStream, wrap the stream in an InputSource, run the XMLReader's parse, and close the stream in a finally block. Every one of these files imports InputStream and InputSource only for those few lines. The logic is correct, but it is duplicated, and a future copy could easily drop the finally.

I'll add a static helper on MyXMLHandler that takes the XMLReader and the URL. It will open the stream, parse it, and close it in a finally block. It will declare IOException and SAXException so callers' existing catch blocks still apply.

I'm putting it on MyXMLHandler because every caller already builds one of those handlers and sets it as the content handler. Each call site becomes one line, and its now-unused InputStream and InputSource imports go away.

The behaviour should stay the same: the stream is closed even when parse throws, and the exception still reaches the caller. A test should pin exactly that, checking that the stream is closed after a SAXException.